This panel controller names its servlet with the same hard-coded string, "MG0270InputTransferSlipPatternListServlet", at every synchronous and asynchronous server call. That is more than two dozen copies. If the servlet is ever renamed or moved, every copy has to be found and edited by hand. A single mistyped copy would send one feature to a servlet that does not exist, and nothing would catch it at compile time. Every server call in this controller should take the servlet name from one place, so it is defined once and cannot drift. The behaviour on screen must not change.

Today every round trip in this controller passes the literal "MG0270InputTransferSlipPatternListServlet" to either `request` or `requestAsync`. That covers slip save and delete, pattern-number lookups, head and detail fetches, currency and rate queries, department, employee, item, summary, management and company checks, and the fiscal-start lookup. The parameters differ between calls, but the target string is the same every time. The duplication is the whole problem: a rename, or a typo in one place, would break a single call path silently, because the compiler cannot check a string.

I want one constant, `TARGET_SERVLET`, in every call site. I am not building a helper that wraps `request` and the `errorHandler(panel)` fallback. Several call sites are async and take a `TAsyncListener`. Others read `getResult()` immediately. One inner helper calls `this.addSendValues` and `errorHandler(this.panel)`. A wrapper would have to cover all of those shapes and would change control flow. Swapping the argument keeps each method's structure exactly as it is, which keeps the risk near zero.

Nothing else in the project changes, so `TARGET_SERVLET` must already resolve from this class. I still need to look at where it comes from: a field on this controller, or something inherited from `TPanelCtrlBase`. Its value must be exactly the current literal. If the base class defines it with a different value, or another subclass shadows it, this would quietly redirect every call. So I confirm the declaration and its value before touching the call sites.

Scope matters. Some calls sit inside what look like nested or inner helper classes, judging by the tab-indented blocks that use `this.panel`. Others are inside methods that build anonymous listeners. In every case the servlet name is the argument to `request` or `requestAsync` itself, not code inside the listener body. A static final field on the outer class, or an inherited one, is visible from all of those places, so I don't expect a compile problem. The compiler will confirm it. If an inner class turns out to be static and the constant is an instance field, that one spot would fail and I would need to look at the declaration. I also need to sweep the whole file, not just the obvious methods, so that no copy of the literal survives. A leftover copy would defeat the purpose without anyone noticing.

Behaviour stays the same. The send values, the `errorHandler` calls on failure and the `getResult()` reads are all untouched. The comments about async success and failure handling still hold. The only observable risk is a wrong value in the constant, and every call would fail loudly if that happened. It would not fail in one subtle place.

A test should pin two things. First, `TARGET_SERVLET` equals "MG0270InputTransferSlipPatternListServlet" exactly. Second, a request from this controller, such as the pattern delete or the detail fetch, goes to that servlet name. A source-level check that the literal no longer appears in any `request` or `requestAsync` call in this file would help stop the duplication coming back.